The GPX filter and community GPX screens now share one set of state names for their retained list data. The text watcher that filters the GPX list as the user types still uses the old adapter name. It has to follow the shared name so typing keeps filtering the list.

When the watched field belongs to an Activity_GpxFilter, the watcher first checks that the screen's view model has an adapter. If it has none, nothing happens and the static Activity_GpxFilter.filter keeps its previous value. If it has one, the watcher stores the typed text in that static field and runs a ListFilter over the EntryListAdapter, with a FilterCallback pointing back at the activity. It reads the adapter through viewModel.entryAdapter. The view model is probably now a VinGpxListController, which already has a field named adapter. The other stale names go too: items becomes filteredBoxes, nameFilter becomes searchText, expanded becomes panelOpen, position and selectedIndex become selectedType. So entryAdapter no longer resolves.

A rename of both reads is the right fix. I do not want an alias field, because two names for one adapter could drift apart. The null guard stays as it is, so a screen with no adapter still leaves the static filter untouched. I also need to look for any other place that still reads entryAdapter. A test should show that typing into the name field filters the list once the adapter exists, and does nothing before it does.